The argument exceptions (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException) exist as separate copies under several internal packages, and each file imports whichever copy it happens to use. These classes, starting with this imaging arrays class, should all use one shared set, so behaviour and catching stay consistent across the codebase.

This arrays class in the imaging package imports its three argument exceptions from the shaded imaging library's Exceptions package. Many sibling classes import their own copies of the same three types from other internal Exceptions packages: compat, vendor, thirdparty, shared platform and bundled graphics. An exception thrown by one of these is probably a different type from the one another caller catches, even though the names match. I'm moving every file to the single set in com.belvovio.editor.internal.c.a.t.private_.ms.System. Only the import lines change here. The throw sites keep the same simple names, so the method bodies stay as they are, provided the new types offer the same constructors.

The scope is only those three types. PixelBuffer keeps its shaded-library import in this file. In other files, ObjectDisposedException and UriFormatException stay where they are. Some siblings also move StringHelper, Stream, IDisposable, TypeHelper and TextBuilder2 at the same time. I still need to check that each new exception has the same constructor signatures and superclass as the old one, especially for any catch blocks or throws clauses. A compile of all the touched files is the main check. A test should confirm that bad arguments still raise the same exception type and message from the new package.